The ServiceHub group interface that every VSim initialer registers under is named `L70`, which says nothing about its role. Anyone reading `DataUpdateServiceImpl` or the hub-info registrations cannot tell what the group means. It should carry a descriptive name that all of them share.

Right now `DataUpdateServiceImpl` is annotated `@HubService(group = L70.class)` and implements `L70` alongside `DataUpdateService`. Many `ServiceHubInfo` subclasses also set `group = L70.class`, among them VSimCore, AutoRunner, HwId, Location, TransactionManager, the processor initialers and the resident init items. So `L70` is the shared contract for "things run at VSim initialization", but the name hides that. The rename is `VSimInitialer`. It matches the existing `LocationInitialer` naming and the `*InitialerHubInfo` classes, so it fits better than something generic like "Initializer". `p40` gets the same treatment for the cleaner group, becoming `DataCleaner`.

This is a pure rename. The hub groups members by class identity, so every reference has to move together. One leftover `L70` registration would drop that item out of the group. That includes `@HubService` annotations and `ServiceHubInfo` group fields. Inline comments that still say "L70" need a look too. A test should assert that the set of impls resolved for the `VSimInitialer` group matches what `L70` resolved before.